In TocGridFragment, the scroll listener's onScroll takes parameters named i, i2 and i3, and notify takes its sender as a bare "object". A reader has to know the AbsListView contract to tell which int is which. These names should say what they hold, with no change in behaviour, in line with the same cleanup in other listeners.

Today onScroll takes (absListView, i, i2, i3). It stores i as firstVisibleItem and i2 as visibleItemCount. It calls refreshSections(false) when the previous visible count was 0 and i2 is now above 0, meaning the grid has just become visible. i3 is never read. By the AbsListView.OnScrollListener contract these three are the first visible item, the visible item count and the total item count, so I'll name them firstVisible, visibleCount and totalCount. I'll rename notify's first parameter from object to source, since it is the sender being cast to User. The fields stay firstVisibleItem and visibleItemCount, and I'll keep the TocGridFragment.this qualifiers so the new parameter names can't shadow or be confused with the fields.

This is only a rename, so the time-gated refresh, the check against User$Message.SECTIONS_CHANGED and the main-thread Runnable must behave exactly as they do now. Nothing outside these signatures depends on parameter names, so no callers change. No new test is needed. Any existing coverage of the refresh when the grid first becomes visible should still pass unchanged.